Three spots in CandidateView rely on bare magic numbers. One is the 0xff mask in the touch handler. Another is 8203 for the zero-width space that exempts candidates from transliteration. The third is case 0 in the message handler. Readers must work out what each one means. I want them replaced with named constants, with behaviour unchanged, so the intent is clear and the values can't drift.

In te, the action is pulled out with getAction() & 0xff. That is the value of MotionEvent.ACTION_MASK, so I switch to the platform constant and the masked result stays the same. The candidate transliteration check skips any entry whose first char is 8203, meaning U+200B as the comment says. I compare against UR.zwsp instead. It still needs a look that UR.zwsp really is a char equal to U+200B, or the exemption silently breaks. The handler's case 0 gates the long-press path into M.i.lp(currentText()). I use T.LP so it reads as the long-press message.

Because T.LP sits in a case label, it must be a compile-time int constant equal to 0. The code that sends this message should probably post it through T.LP as well, and I still need to check those senders; otherwise the sender and the case can drift apart. This is a pure renaming, so the tests are about unchanged behaviour. Multi-touch actions like POINTER_DOWN should still mask correctly. Entries starting with a zero-width space should still skip AP.ime. A long press should still fire lp.